Several local variables in the tournament in-play game list activity have names that mislead readers. The background task that fetches games calls the logged-in user "challenged". The parsed server reply is called "job". The numeric game key is called "forthis". The decoded image and its drawable are called "bp" and "okk". The button tag string is called "jsonC". The opponent read from that tag is again called "challenged", even though a separate "JSONchallenged" value sits right next to it. The getDate seconds-to-milliseconds value is called "now". Please rename these locals to say what they hold. Behaviour must not change.

This is a naming cleanup inside one activity. The misleading names cause real confusion in two places. In the doInBackground of the polling task, the single parameter is the user being queried, and it is sent under the "user" form key. Yet the local is named challenged. In the click handler, the string read from the tag's "opponent" field is also named challenged. That is right beside parseThisJson.getString("JSONchallenged"), which is the actual challenged party passed to onlineBoard. A reader can easily mix the two up and think user2 receives the challenged player. It receives the opponent.

I plan to rename each one in place. The parameter becomes user, matching the form key it feeds. The JSONObject built from the response becomes reply. The string form of the loop counter becomes gameKey, since it is the key used in reply.get. The decoded bitmap becomes bitmap and its drawable becomes icon. The tag string becomes tag. The opponent field becomes opponent. In getDate, now becomes millis, because it is not the current time but the input seconds multiplied by 1000L.

I am deliberately not touching anything else the code hints at. The loop reads keys "1" through length-1 and advances an iterator it never uses for lookups. Fixing that would change which games appear and how gaps behave, and that is not a rename. The same goes for the cast of each value to String, the unreferenced theKey, and the debug prints. One println still has the literal text "noOfReturnedJson job.length::". I will leave that string as it is and only swap the variable it concatenates. That keeps the log output identical.

Every use has to move together. opponent appears in the user2 extra for both the YouWonOnline and youLostOnline intents. It also appears as the "opponent" field inside the xtra JSON for onlineBoard. icon is used in setBounds(0, 0, 150, 150) and in setCompoundDrawables. reply appears in the length checks, in keys(), and in get. All of these are method locals, so nothing outside the file can reference them. I still need to check that none of the new names shadows a field of the activity or of the enclosing AsyncTask. A field named user, tag, or opponent would compile silently but read differently. I also need to check that gameKey, bitmap, and icon don't clash with other locals in the same method body.

Edge behaviour must stay exactly as it is now. A null user or a null xtraCompName still makes URLEncoder throw, so the task returns null. An empty reply shows noPending. A reply with one entry still clears gamesInPlayLinear but reads no games. An undecodable image still gives a null bitmap wrapped in a BitmapDrawable. getDate still formats with "dd-MM-yyyy, hh:mma" in the default locale and time zone.

Since no behaviour changes, a test here should pin down things that are already true. A canned reply with keys "1" to "3" plus one extra entry should still produce three buttons. Clicking a button whose tag has distinct JSONchallenged and opponent values should send the opponent as user2 and the challenged value as "challenged" in onlineBoard's xtra. getDate on a known epoch-seconds string should format the same as before.